The share test for an exhibition covers only the Moments (webchat_dynamic) path and says nothing about the share card's picture. We want a test that shares an exhibition to a WeChat friend and waits for the card's picture to come from the backend, then checks that exactly one webchat_friend share is recorded for the member.

Today the test logs in as 13800000003, opens exhibition EX3001 and taps top_detail_share. In the share popup it taps iv_circle. It then waits until the shares count for M1003, EX3001, channel webchat_dynamic and status 1 is one higher than before. That exercises the Moments path only. The friend path builds a card from the exhibition's picture, which loads from the backend, so its timing differs. The other test classes are moving toward real backend pictures and row-scoped text checks, so this path probably deserves coverage now.

I will point the test at iv_wx and change the channel to webchat_friend in both the baseline count and the wait. I keep the before+1 comparison, because it tolerates existing rows and pins exactly one new record. I keep AppHost.idleUntil rather than a single settle, because the record may only appear after the picture arrives. I rename the test and reword the comment to say the share is counted at start and the host then reports cancelled, since no WeChat is present.